Handler and variable names across the store and house screens say nothing about what they do: handler1, handler2 and Num. Reading the list-refresh and panel-resize code means tracing every use back. Rename them so each name states its purpose, with no change in behaviour.

In StoreList the fragment has a Handler called handler1. The background loop posts a what=1 message to it every fifth item (i % 5 == 0) and once more after the loop, so the list refreshes while items come in. The name hides that role. Nearby code has the same problem: HouseList has its own handler1, and HouseMain and StoreMain use handler1, handler2 and Num for the button-visibility handler, the page-focus handler and several unrelated values.

I am renaming only and leaving the logic alone. In StoreList, handler1 becomes refreshHandler in the field and at both sendMessage calls, matching the rename in HouseList. The field is private, so nothing outside the class refers to it. Because message codes, the modulo check and the final send stay as they are, no new test is needed. A build check is enough to confirm no reference to handler1 is left in this class.